Horizontal drag-to-select in the calendar month view misbehaves in two ways. When the week does not start on Sunday (for example, Monday-first locales), dragging across a week boundary computes the wrong number of days to select, so the selected range is off. In addition, the horizontal distance a finger must travel before multi-select begins is fixed at whatever the day-box width was when the touch handler was created. After a resize or rotation, that threshold no longer matches the layout. Selection should respect the configured first day of week and the current view size.

The touch listener turns a horizontal drag into a multi-day selection. It sets mCalendarPlaceholder1 to the highlighted day and mCalendarPlaceholder2 to the day under the end point. It then reads Calendar.DAY_OF_WEEK from each and subtracts them to get dayOfWeekDiff. The raw DAY_OF_WEEK values are Sunday-based constants, while the grid is laid out from the first day of week the user has configured, which ACTION_DOWN already copies onto both placeholders. With a Monday-first week, dragging from Sunday (shown last in the row) back to Monday gives a positive raw difference, which has the wrong sign and size for the on-screen direction. I want to normalise each value to a column index by subtracting getFirstDayOfWeek(), adding 7, and taking the result mod 7. That gives 0 to 6 in grid order, so the difference matches the screen positions. The placeholders already carry the right first day of week from ACTION_DOWN, so I can read it from them directly.

The second problem is multiSelectXThreshold. It is a field initialiser built from mMonthRenderer.getDayBoxWidth() when the listener is constructed, so it goes stale once the view is laid out again at a different width. I will recompute it on each ACTION_DOWN, next to where mCurrentDownEvent is captured. That keeps one gesture consistent while following layout changes. The field's comment needs to say this. Computing it lazily in the move handler would also work, but recomputing on each move could change the threshold in the middle of a gesture.

Tests should cover a Monday-first drag across Sunday, and check the threshold after the day-box width changes.